On a fresh start, the saved queue is restored before the music library has been built. When the user then opens the now-playing tab, the restored song at its saved place does not show. The saved queue should come back fully: the now-playing tab should show the remembered song at its remembered position, even when the library finishes loading later.

In PlaybackController, restoring a queue maps the stored song ids through mediaRepository.songsById() and songsById with mapNotNull. At startup the library is not built yet, so most or all ids map to nothing and get dropped. If nothing matches, the method just clears isLoading and returns. Nothing records that the queue was only partly resolved, so nothing retries once the library arrives. The fix is to note the queue before that early return. I set currentPlaylistId, keep the full stored id list in playlistCache, and set isPlaylistQueue when fewer songs resolve than ids are stored. Then onLibraryUpdated can load the queue again once the songs exist, which probably already happens for playlist queues but still needs a look. I prefer this to delaying the restore until the library is built, because it reuses the existing reload path rather than adding a new ordering between startup steps.

The test in PlayThroughUiTest writes a queue straight to the database before start. It uses ids from AudioStoreProvider.idOf for a two-file folder, with the second item current and a saved position of 30_000. After start it opens "מתנגן" and waits until the print shows song "2" and "0:30 / 1:05".